The navigation state enum is named TransactionType, yet it lists screens and UI states such as INVALID_ACCESS_TOKEN and WARNING_MESSAGE, not kinds of transaction. Callbacks also test whether a fragment is attached through an unclear `Q()` call. The notification presenter's field has a name that no longer matches its role. This misleads anyone reading the error-handling callbacks. The enum should carry a name that fits its meaning, and the fragment check and presenter field should read clearly everywhere.

In NotificationDetailCallback, the failure path `a(Throwable)` checks `detailFragment.Q()` before handing the error to `ApiClient.handleError`. The `onPause` branch calls `bindViewWithState(TransactionType.INVALID_ACCESS_TOKEN, null)`. The success path stores the result in `presenter.notification`. The enum is being renamed to `Screen` in app.navigation, and the presenter field to `summary`, so this file needs three things: the new import and enum reference, the field assignment retargeted, and `Q()` replaced with `isAdded()`. I read `Q()` as the fragment-attached check, and the standard name says that directly. Behaviour should not change. Only names change, so nothing in the logging, error handling or view binding flow moves.

The same rename touches every callback that uses `bindViewWithState`: FoodListCallback, RechargeAmountListCallback, RechargePinCallback and probably more. Each needs its import and every WARNING_MESSAGE and INVALID_ACCESS_TOKEN reference updated. The enum file and the presenter class change in step. Anything else that reads `presenter.notification` still needs a look so that no stale reference stays behind. I rename rather than keep an alias, because two names for one enum would keep the confusion alive. The build is the main check. A test should confirm that a failure while the fragment is attached still reaches `bindViewWithState` with INVALID_ACCESS_TOKEN, and that a successful result lands in the presenter field.